The chapters screen leaks request threads. Each time it fetches a sender's chapter list, including every press of Retry after a failed load, it builds a fresh request queue with its own worker threads. Nothing ever shuts those threads down, not even when the screen is closed. Threads pile up across retries and outlive the activity. The screen should keep using one queue for its whole life. A retry should end the threads it replaces, and closing the screen should stop whatever threads remain. A test should show both.

Right now the fetch path in ChaptersActivity builds a new k0.j_2 queue as a local every time it runs. The code right after it checks requestQueue.i and flags and interrupts any threads that queue already holds before starting replacements. That logic never does anything useful, because the queue it looks at was just created and holds no old threads. The queues from earlier fetches are unreachable, and their threads keep running. There is no onDestroy either, so nothing stops the queue when the activity goes away.

The fix follows from what the code already tries to do. I make requestQueue a field and create it only when it is null. A retry then reuses the same queue, and the existing interrupt-before-replace step finally sees the previous threads and ends them. I also add an onDestroy that calls requestQueue.stop() when the queue exists. The null check matters, because the screen can be destroyed before any fetch has built a queue.

One option is to keep a new queue per fetch and stop the old one first. That throws away a queue and its threads on every retry, for no gain, and leaves the existing replacement code dead. Reusing the queue is the smaller change. The field is public so a test can look at its thread array h.

In the test, open needs to return the ActivityController rather than the bare activity, so the test can destroy the screen. The existing callers just add .get(). The server-down test is the one that should pin the leak. Before Retry it grabs requestQueue.h[0]. After the retry loads "Genetics" and hides the button, it waits until that first thread is no longer alive. Then it destroys the controller and waits until the current h[0] dies too. Thread liveness changes asynchronously, so these checks go through until() rather than plain asserts. I am assuming h[0] holds the first worker thread; I should confirm that slot is filled once a fetch has run, or the snapshot before the click could be null.